The share-icon cell and its sibling Tangram cells implement a lifecycle interface and read cell fields through short, opaque names (the interface a, the cell type f.e0.b.a.m.a, and cell.l for the cell's data). That makes the views hard to read and maintain. They should use the Tangram library's public interface, cell type and field names, with the same behaviour, so the code matches the library's documented API.

ShareView implements the interface a from f.e0.b.a.m.g, and its three callbacks take f.e0.b.a.m.a. In postBindView it checks cell.l for an "image" key, reads it as an int and switches on codes 0 to 3 to choose an icon. Any other code leaves the current icon, and a JSONException is only logged. cellInited sets the cell as the click listener. The logic is fine. The problem is naming: none of it reads as Tangram code. I will use ITangramViewLifeCycle and BaseCell, and the cell's data becomes cell.extras. I am keeping the signatures identical so the overrides still line up. Writing BaseCell fully qualified in each signature avoids adding another import next to ITangramViewLifeCycle.

This can't be done for ShareView alone. ShareWithLaudView, VideoProgrammeView, ItemDivider, ItemDecorationView and TvProgramView use the same names and need the same change. In VideoProgrammeView, cell.e.w probably maps to cell.parent.extras, and TvProgramView's f1 helpers become TimeUtils. The rest of the project still needs a check for leftover references. A test should confirm that an "image" of 0–3 sets the expected icon, that other codes leave it unchanged, and that a missing key does nothing.